Binding classes that include a child binding, such as the dashboard swipe binding wrapping its action row, delegate to the child through short unreadable methods named `x`, `i`, `p` and `n`. The delegation is hard to read and check. It should use the standard data binding names, so that it is clear the child gets the same lifecycle owner, execution, invalidation and pending-state handling as its parent.

Today `DashboardSwipeBinding` forwards four things to its included `actionRow`, cast to `SolidButtonBinding2`. `setLifecycleOwner` calls `x(lifecycleOwner)`, and `executeBindings` ends with `i()` after setting the refreshing state on the `SwipeRefreshLayout`. `invalidateAll` resets `dirtyFlags` to 8 and calls `p()` before `requestRebind()`. `hasPendingBindings` falls back to `n()`. These names carry no meaning. Someone reading the code has to infer that `i` executes the child, `p` invalidates it and `n` reports pending work.

I'll use the named base-class API: `setLifecycleOwner`, `invalidateAll` and `hasPendingBindings` on the child. For execution I'll call the parent's `executeBindingsOn(child)` rather than invoking an execute method on the child directly, probably because that route goes through the library's own handling of included bindings. The same pattern repeats in other bindings, including `DashboardBinding2`, `SeatAvatarBinding`, `VideoFeedBinding4`, `ChannelPostBinding2`, `OpenAppCardBinding` and `FragmentEventDetailBindingImpl`, so those need the identical rename. Anything else still calling the old short names needs a search. Behaviour should stay the same: the child is still executed on every pass, and the dirty-flag values and call order are unchanged. A test should check that invalidating the parent leaves the child pending, and that executing the parent clears the child's pending state.